When the server refuses a token refresh, for example after it restarts and forgets the tokens it issued, the HTTP client keeps failing until its old expiry times run out. It should instead sign in again with the password on the next update. A test should cover this.

Today a failed token request clears both stored tokens in HttpClient. It leaves lastGetToken and the expiry times unchanged, so the next updateToken still computes a small age and takes the refresh path with no usable refresh token. The fix I want is small: when parsing a token response finds no expiry, reset lastGetToken to 0. The existing comment already says a zero lastGetToken makes updateToken see a huge age and take the full login path, so one refusal leads straight to a password login. I prefer this to a new "failed" flag, since the age check already handles it.

To test this, the stub server has to forget its tokens while the test keeps running. So StubServer needs a restart that stops the running stub and starts a fresh AuthServerStub on the same port, so the client's base URL stays valid. I pull the start call out of before() so both places share it. The test then pushes lastGetToken back past tokenExpireSeconds. It checks that the first update logs a refused refresh (400) and the second a password login (200). Finally, a fetch returns TEXT.